In the insured-person selection screen, two problems show up. When two applicant records share a name, the sorted list gets each record twice and ends up longer than the contact list, so positions no longer line up. Typing quickly in the search box can also leave the selectable records out of step with the rows on screen, because an older search that finishes late overwrites the filtered data. Each contact should map to exactly one record, and the records a tap selects from should always match the rows shown.

The sort step walks the sorted contacts and, for each one, walks every ApplicantInfo, adding any record whose getCName matches the contact's name. With two records named the same, each of the two contacts matches both, so each record goes in twice and relList outgrows contacts. I'll have each contact take the first matching record not already in relList, then break. Same-named records keep their order relative to each other, and the list length equals the contact count. The relList.contains check uses equals, which for ApplicantInfo is probably identity. That is what I want, but it is worth a look. The cost is quadratic, which is fine at this scale.

In the search, the background runnable assigns filterApplicantInfos before checking i == lastest. A superseded search still replaces the shared list even though its rows are never shown. Item clicks probably index into filterApplicantInfos, so a tap could pick the wrong record. I'll build the results into a local final list. The field gets assigned only on the UI thread, inside the second i == lastest check, right before refreshList. The field and the displayed rows then change together and only for the newest search. Moving the check earlier would not be enough, because a newer search can begin after that check but before the post runs.

Tests should cover two records with the same name giving a list the size of the contacts, each record appearing once. They should also cover a slow stale search finishing after a newer one and leaving both filterApplicantInfos and the shown rows at the newer result.